The dialog click callback interface in com.app.ui is being renamed across the codebase, and this update dialog manager still refers to it by its old name, DialogClickListener. That leaves it out of step with every other caller and means it will not compile once the rename lands. Its imports and listener-taking signatures should use the renamed interface, with behavior unchanged.

In this UpdateDialogManager, startDownload and the public showUpdateDialog both take a listener typed as com.app.ui.DialogClickListener, and the file imports that type. The other update dialog manager, SimpleCoreFragment, CoreLaunchActivity, CoreExpandableListActivity and ThemeRetryListener are all moving to ICustomDialogClick, and this file has to follow. Otherwise its signatures name a type that is probably gone after the rename, and callers handing in the new type would not match. I could keep the old name as a deprecated alias alongside the new one, but that leaves two names for one callback. A plain rename keeps things consistent.

The fix is to change the import and the two parameter types. Nothing else in the method bodies depends on the interface's name. The body uses onClick(DialogInterface, int), which the anonymous implementations elsewhere keep, so calls stay the same. I still need to check that callers of showUpdateDialog elsewhere are updated too. There is no runtime behavior to test. A successful build that covers every caller is what proves the rename is complete.